The Properties panel for a file shows only its name, its size and the folder it is in. That is too little to be useful. Users also want to see the file's type, taken from its extension, when it was modified and created, and its hash. Each value should sit under a localized label so the panel reads like a proper details view. Created time should appear only when it differs from modified time. Folders should not show a type, size or hash.

Right now PropertiesText renders a FileDetailsEntry in one column with no labels. It shows the display name, then the size from n73.L for non-folders, then the path if there is one. The drive already gives each file a modifiedTime, a createdTime and a hash, but the panel never shows them. I'll keep the single-column layout and put each label directly above its value, with the labels localized through ResultUtils.localized. The type comes from the text after the last dot, uppercased with Locale.ROOT. If a file has no extension, it falls back to a localized "Files" word. Both times are cut to 16 characters, which is minute precision, and the 'T' is replaced with a space. A time is skipped when its string is empty, and created is dropped when it equals modified. Hash is shown only for a non-folder with a non-empty hash, and Location now gets a label of its own. The comment above PropertiesText needs updating to describe the new rows.

In the UI test, I'll pull the long-click, Properties and menu lookup steps into a helper that returns the menu, so the existing size/path test and a new test can both use it. The new test opens rome.txt inside Trips. It checks that the menu holds Type/TXT, Modified plus the trimmed time, and Hash plus the drive's hash. It also asserts that the hash is non-empty so that check means something.